The view model behind the preferred-track choice is called StateHolder2. The name says nothing about what it does, so anyone reading the live TV module, the channel details screen, the player controls or the guide tests has to open the class or its doc comment to learn that it holds the user's track preferences and the TV and film track provider sets. It should have a name that says it is the preferred-tracks view model, used the same way everywhere it is declared, registered, resolved and tested. Its behaviour should not change.

Today the factory builds a StateHolder2 in two branches. Case 6 passes the ProviderPreferences and resolves both the TvProviderSet and the VodProviderSet with the "PREFERRED_TRACK_PROVIDERS_TV" qualifier. The default branch does the same with "PREFERRED_TRACK_PROVIDERS_VOD" for both. The class itself only keeps those three collaborators and exposes its SingleLiveEvent fields. The problem is only the name, which is opaque. It sits beside names like EpgListViewModel and PlaybackNotificationViewModel, so I'll rename it PreferredTracksViewModel to match its role and the module's naming.

This is a pure rename. I'm not touching constructor order, the qualifier strings, the CreatorLambda index, the Factory lifetime, or the activity-scoped resolution in ViewModelInitializer. The qualifier pairing in case 6 is worth a separate look, but that is a different question from the name, and mixing the two would make this change harder to review. A typealias that keeps the old name would be less churn. But it would keep the opaque name alive, and Koin keys on the class. One real type name is cleaner.

Everything that names the type has to move together, or the build fails at compile time. That covers both construction sites here, the viewModel declaration in LiveTvModule, the FactoryBinding registered with getOrCreateKotlinClass in DispatchFunction2, the two resolveViewModel calls for kinds 5 and 6 in ViewModelInitializer, the ChannelDetailsFragment delegate, the KDoc reference and the comments. I'll also grep for any other references. The guide test in ChannelDetailsFragmentTest should keep pinning the behaviour. It resolves the renamed type by the TV qualifier, sends on flowA, and still expects the player to return to the live stream URL.